When someone opens the logistics/log screen for an order that the server cannot find, nothing in the test suite checks what the user sees. We want a test that pins the expected behaviour: the screen says loading failed (a "加载失败" toast) rather than staying blank.

OrderJobTest already covers several order screens through helpers such as signIn, host, open and waitFor, and it asserts on visible UI state like the tvShare visibility after a booking. The log screen, CommodityLogActivity, is launched with "order_id" and "order_sn" extras, but no test covers the case where those point at an order the backend does not know. The user-facing signal for that case is probably a toast, so the test should wait for ShadowToast's latest text to equal "加载失败" rather than inspect views, which may simply stay empty.

I'll add a single test that signs in, builds an Intent from host() with an id of "999999" and an order number of "2099000000" that are unlikely to exist, opens the activity, and waits for the toast. Using waitFor instead of an immediate assertion allows for the asynchronous request. Whether the activity really shows that toast on a not-found reply still needs a look. The activity itself may need a change if it does not.